The share test in RecommendJobsTest clicks share and picks the first platform, but it never checks what is shared. A wrong description could go out to WeChat unnoticed. The test should confirm the shared description is the article's plain text.

The recommend-article share test opens the detail, clicks share_img and calls shareToTheFirstPlatform(). After that it asserts nothing about the content handed to the platform. The share path probably logs the description under the "wechat" tag as it shares. I can read that back through ShadowLog.getLogsForTag("wechat") rather than mock the SDK or add a hook to the app. I take the last entry, since earlier shares in the same run could also have logged. I still need to confirm that this logging happens on the path the test drives.

The expected value is the article body as plain text: "本届全球总决赛八强出炉，T1 与 Gen.G 的对决最受关注。" and "分析师认为下路对线将决定比赛走向。", joined by a blank line. The test should pin exactly that string, including the "\n\n" separator. That way it fails if markup leaks into the description, or if paragraphs run together or get cut. The only other change here is the ShadowLog import.